The ChannelCard restart binder stores its click handler as the project-local `Y3.a_2` type. Every other restart binder in `app.effects`, and `DeferredAction`, now take the standard Kotlin no-argument function type. This binder should take the same type, so that callers can pass one handler to all of them without adapters.

ChannelCardBinder captures the arguments of a ChannelCard call so the composable can be recomposed with the same inputs. Its `action` field and matching constructor parameter are typed `Y3.a_2`, an unclear local interface. The sibling binders are moving to `kotlin.jvm.functions.Function0<Object>`: TimedBinder, ChannelListBinder, ControlBinder, NamedToggleComposable, LabeledFieldComposable, LabeledActionContent and TvSectionContent. DeferredAction now implements `Function0<Object>` directly. If this class keeps the old type, a handler typed as `Function0` can no longer be passed to it, and it stops matching its siblings.

I'll import `Function0` and retype both the field and the constructor parameter to `Function0<Object>`. Keeping `Y3.a_2` and wrapping the handler would only add indirection. The invoke body forwards `action` to the ChannelCard composable, so that composable's signature probably has to accept `Function0<Object>` too, and I still need to check it. Every call site constructing ChannelCardBinder also needs a look. A test should confirm the same `Function0` instance reaches ChannelCard on replay, along with the changed masks.